The service dialog's "select all" handlers name their loop variable `listy`. That name says nothing about what it holds, which is one stop row whose second element is the show flag. Other parts of the app already call such an entry `row`. The variable should get a name that matches that usage, so the code reads clearly. Behaviour must stay exactly as it is.

In ServiceDialog there are two near-identical click listeners, one on the selectAll image and one on selectAllText. Each checks the tag on selectAll. When the tag is "unchecked", the listener walks stopList and sets index 1 of each entry to "1", then swaps in the checked drawable and sets the tag to "checked". Otherwise it sets index 1 to "0" and reverts to the unchecked drawable and tag. The loop variable in both listeners is `listy`, which is vague. Each element is one stop's row, and StopDbHelper already iterates the same kind of list with `row`, reading index 1 as show and index 2 as the id.

I'm renaming `listy` to `row` in all four loops and nothing else. The duplication between the two listeners suggests pulling the toggle into a shared method, but that would change structure and is not this task, so I'm leaving it out. The scope is local to each loop, so there is nothing to clash with. This is part of the same naming cleanup across the other classes. No behaviour changes, so a check only needs to confirm it compiles and that select-all still flips every show flag and the tag.